The logging tag in ScanManager is a static constant named `tag2`. That name gives no hint of what it is and does not follow the usual Java convention for constants. Anyone reading the log calls in the scan lifecycle, callback dispatch and worker code has to stop and wonder whether a `tag1` exists somewhere, or whether the `2` means anything. I'd like the tag to use the conventional constant name so the file is easier to read and matches common Android logging style. The tag value and all logging output must stay exactly as they are.

ScanManager keeps a private static final String `tag2`, set to `ScanManager.class.getSimpleName()`. Every `Log.e` call in the class uses it. That covers `onScanEnd`, the exception handlers around the progress and item-result callbacks, `removeCallback`, the loop that removes callbacks, the scan-started notification, and the worker's try/finally block that synchronizes on `ScanManager.this`. The name is unclear, and the trailing `2` suggests a sibling that may not exist. The value itself is fine, so only the identifier needs to change.

I'm renaming it to `TAG`, the upper-case constant name that Android code commonly uses for this. The field is private, so the rename stays inside this file and nothing outside can depend on it. I'll update every reference, including the one in `removeCallback` that builds its message by concatenation, and keep each message string and exception argument as it is. I also thought about dropping the field and calling `getSimpleName()` at each log site, or hard-coding a string literal. The first repeats work for no gain. The second would silently drift if the class were ever renamed. A single constant is simpler.

One thing I still need to check is whether AbstractScanner or any other class in the hierarchy already declares a field called `TAG`. If it does, this private static field would hide it inside ScanManager, which is harmless but worth knowing. It's also worth a quick look that no reflection or test refers to `tag2` by name, though that is unlikely for a private field. Behaviour does not change, so no new test is needed. Compiling the project is enough to catch a missed reference, and the existing tests should still pass.